The lock info screen's view model no longer lines up with the shared view-model conventions the other screens are moving to. State updates still use the old style where the current state arrives as a lambda argument, and the token refresh call still uses the old name for its "force refresh" flag. LockInfoViewModel should follow the same state-update style and token-refresh call as the rest of the app, so it builds against the shared contract. Its loading, failure-count and error-dialog behaviour must stay exactly the same.

Right now every state change in LockInfoViewModel goes through setStateUI with a lambda that takes the old state and returns a copy: `it.copy(...)` in most places. In the two error paths it is `state -> state.copy(...)`, because `it` there already means the throwable passed into ioCallOnError. The token refresh path bumps failedCount inside the IO context. It then calls getTokenUseCase with isRefreshToken = true only while failedCount is at most 3. The other view models (SettingViewModel, KeyListViewModel and its helpers) are switching to a receiver-style update where the lambda body calls `copy(...)` on the state directly. LockListViewModel now passes the refresh flag as needUpdate. So this file probably stops compiling until it follows suit.

The fix is mechanical. Every setStateUI body becomes a plain `copy(...)`, including the failedCount increment, which reads failedCount from the receiver. The token call passes needUpdate = true. I keep the named argument rather than switching to a positional `true`, as UpdateTokenIoBlock does, because the name makes the intent clear at the call site. The receiver style also removes the need for the explicit `state ->` name in the error branches. `it` inside ioCallOnError still refers to the same throwable, so the "Ошибка" fallback message is unaffected. Any other callers of the old parameter name or the old lambda shape elsewhere in the project still need a look.

Behaviour should not move. A test should pin down several things. failedCount rises by one on each refresh attempt, and the increment happens before the check. The token use case is called with the refresh flag only while the count is at most 3. isLoading is set true at the start of getUserProfileLocal and deleteKey and cleared on both success and failure. A failure sends a ShowDialog event with the exception message, or "Ошибка" when there is none.